The list view models are inconsistent with each other. Each overrides onLoadData with a different recycler type (s9, listview, recycler and widget packages, all named DownloadManager) and hands pages back through a different call. We want every list screen to load and submit pages through one shared list contract, so that paging behaves the same everywhere.

Today GoldCoinDetailViewModel overrides onLoadData taking an s9.DownloadManager. It starts the balance and record requests together inside doUILaunch and awaits both. It then passes the page to onLoadDataResult with Int.MAX_VALUE as the second argument. Its siblings do the same job with onLoadDataResult, addPageData, addPageDataWithTotal, addData or loadSuccess, and each imports a DownloadManager. The name says nothing about lists, which is unclear. BaseFastViewModel now exposes onLoadData(ListRecyclerView, page) and a single submitList(list, pageSize). So I retype the override and route the page through submitList.

I keep Int.MAX_VALUE as the pageSize. Under the new rule, a page shorter than pageSize, or an empty one, is the last page. That means a gold-coin page will effectively always end paging after one load. Whether that matches what the old onLoadDataResult call did still needs a look. YuanBaoDetailViewModel deliberately drops its MAX_VALUE and omits pageSize, so I should check which behaviour this screen really wants. Every other subclass of BaseFastViewModel must change in the same way. A test should pin down that a short page stops further loads.